MultiChoiceResolver and the other form-field resolvers still depend on the old StringUtil helper and accept an untyped argument that they cast to JSONObject. A wrong input only fails at runtime. The resolvers should use the shared CommonUtils helpers and take JSONObject directly, so type errors are caught at compile time.

Today `resolver(data: Any)` immediately does `data as JSONObject`, so any caller passing something else gets a runtime cast failure. The JSON helpers come from `app.common.util.StringUtil`. I am narrowing the parameter to `JSONObject`, which means the abstract signature in `BaseDcDataParser` and every sibling resolver must change together. Callers probably need a look to confirm that they already hold a `JSONObject`. The leftover cast becomes a no-op, and I leave it to keep the edit small.

For the helpers, I import `CommonUtils` under the alias `StringUtil` instead of rewriting each call site. That only works if `CommonUtils` exposes every method this file calls, with compatible behaviour. It probably needs new key and string/boolean lookups, and I should check that their semantics match the old helper. `getJSONObject("widgetJson")` still throws when the key is missing. A test should confirm that a valid widget JSON still produces the same `DCChoiceData`.